Across the client app states, lookups of other states are still wrapped in explicit casts, such as `((DebugHudState)getState(DebugHudState.class))`, even though the state lookup already returns the requested type. These casts make the HUD stats state and several sibling states (world markers, model view, block type selection, sound view, the digger manipulator) noisy and harder to read. They also sit inconsistently next to calls in the same files that are already written without casts. The redundant casts should go, with no change in behaviour, so that every state lookup reads the same way.

The HUD stats state fetches `DebugHudState` many times. It does this in `initialize`, `cleanup`, `onEnable`, `onDisable` and the inner `JobsTracker` constructor, and each time it wraps the call in a cast to the same class it just passed in. It does the same for `AvatarState` when creating the position reference. Yet the same file already calls `getState(WorldTimeState.class, true)`, `getState(GuiState.class, true).getGuiRoot()` and `getState(poolId, JobState.class)` with no cast, and those compile and work. So the lookup is generic in the requested class, and the casts are leftovers from an older non-generic style. They add nothing.

The cause is purely stylistic: the code mixes two ways of writing the same lookup. Mixing them makes readers wonder whether a cast is needed for a reason, for example whether a lookup might return a different subtype. Dropping the casts states plainly that the returned object is the requested type.

I could go further. I could cache `getState(DebugHudState.class)` in a local in `initialize`, since it is called seven times in a row for the debug values, or hold it in a field. I'm deliberately not doing that here. I want the change to be a mechanical cast removal that anyone can verify at a glance. Introducing a local or a field would change the structure and invite questions about lifecycle, such as whether the state can be replaced between `initialize` and `cleanup`. That can be a separate tidy-up if it's wanted.

On behaviour, nothing should change. With a generic return type, the compiler still emits a checked cast at the call site, so runtime type checking is the same as with the explicit cast. A null return passes through a cast unchanged, so any null handling, or lack of it, is identical before and after. The `JobsTracker` constructor calls `getState` on the enclosing state, and that resolves to the same generic method. The `DebugHudState` enable flag still follows this state in `initialize`, `onEnable` and `onDisable`, and is still forced to true in `cleanup`. I'm only touching the syntax of the lookup.

The same pattern exists in the other states, so I'll clean those up together to keep the codebase consistent. `WorldMarkerState` and `SoundViewState` have it in `initialize`. `ModelViewState` has it in its job dispatch, in `initialize`, and in the clothing update and release calls. `BlockTypeSelectionState` has it in `select`, `cancel` and the pick in `selectUnderCursor`. In `DiggerManipulator`, the lookups go through `avatar.getState(...)`. That is probably the same generic method on a base app state, but I'll confirm the type of `avatar` compiles cleanly without the cast. Casts that aren't around a state lookup stay as they are, such as `((SpatialRigType)((RigShape)shape).getRigType())` in the model view. Those are real downcasts.

For verification, the main check is that everything compiles without new warnings. The HUD should still show the same debug values: Pos, Col, Tile, xTile, Seed, Vel, GToD and the three job trackers. Toggling the HUD stats state should still toggle the debug HUD. Since the bytecode-level checks are equivalent, I don't expect a dedicated unit test to add much. A quick smoke run of the client that enables and disables the HUD, and exercises block selection and digging, is enough to pin the behaviour down.